When the community search is opened from the IM second-hand select, a community picked earlier shows up in its history. If the user starts typing a new keyword and taps that history row before the new suggestions arrive, the earlier community should still be the one handed back. Nothing guarantees this today, and a wrong or missing pick here would be easy to miss.

The community search reads the `entrypage` and `cityid` extras. With the IM second-hand entry value it hands the chosen community back as a `SearchResultData` under "data" and finishes. Typing in `hft_search_text_name` starts a suggestion lookup that refills `search_listview`. The weak spot is the short gap after a keystroke while that lookup is still running. The history rows are still on screen, but a tap there might resolve its position against state that is about to change. That could return the wrong entry or none at all. No test covers this gap, so I want one that pins it down before anyone touches the adapter or the lookup timing.

The test first builds the history honestly. It opens the screen with the IM entry, types "滨江", taps "滨江花园" in the suggestions, and waits until the activity finishes. Then it reopens the screen and checks that the list starts with "滨江花园". It grabs that first visible row and only then types "汇", whose suggestions are not in yet. It clicks the captured row at position 0 with the item id from the list right away, without waiting. The assertions are that the activity finishes and that the result intent's "data" keyword is "滨江花园". The check runs without waiting so the test stays inside the in-flight gap instead of racing past it.